The text title item binding types its click handler as ItemClickHandler, but the content header it drives needs an ActionMediator. Callers cannot hand the right handler to this item. Make the binding's item variable accept and expose an ActionMediator, so header clicks reach the intended handler.

Today ViewUxItemTextTitleBinding declares a bindable protected ItemClickHandler item. It has a nullable getItem that returns that type and an abstract setItem taking it. Its subclass ContentHeaderBinding2 casts variable id 1 to ItemClickHandler in setVariable. In executeBindings it hands the handler straight to the header, not through a click callback, so the field type has to match what the header takes. Wrapping an ActionMediator inside an ItemClickHandler adapter would add a layer that the direct hand-off does not need. Retyping the field, getter and abstract setter to ActionMediator is the smaller fix.

The subclass has to follow: its setItem override, the cast for id 1 and the local in executeBindings. Any code that still passes an ItemClickHandler under id 1 would now fail the cast, so callers need a look. Null stays allowed. A test should check that setVariable(1, mediator) returns true, that getItem returns the mediator, and that it marks dirty bit 0x1 and triggers a rebind.